Sneak-using a placed trophy always pulls the displayed item back out, and server owners have no way to turn that off. It should be a config setting: on by default, and when off, a sneaking use behaves like an ordinary use.

The mod's core class sets up the deferred registers for blocks, items and block entity types, and registers the medal. The block-entity-type register declaration wraps onto a second line, unlike its neighbours. The real work is the sneak-retrieve toggle. That lives in a config holder, the trophy's use handling, and probably in wiring the config up during mod construction, which still needs a look. While I'm in this class I'm putting that declaration on one line to match the others. Its behaviour doesn't change.

The test should pin down both states with shift held. With retrieval disabled, a sneaking use should act like a normal use and store the item. With it re-enabled, the next sneaking use should hand back the item with its data intact. The flag is global, so the test must restore it to true to avoid leaking into other tests. I'm also shortening two test names while I'm there.